The inquiry repository class is misspelled "InguiryRepositoryImpl", which spreads a typo through every payment and plaque call built on it. These helpers also accept only a LiveData of exactly the matching Resource type, so callers holding a LiveData of a broader Resource type cannot pass it. Rename the class to InquiryRepositoryImpl and let the helpers accept any LiveData that can hold their result.

Today postPayAshayer is an extension on InguiryRepositoryImpl. It posts the result of SuspendApiCall(this, body, 0).fetch() into a MutableLiveData<Resource<BillPaymentByAccountResponse>>, and the call's type argument is left for the compiler to infer from that parameter. Correcting the receiver name to InquiryRepositoryImpl means every extension on it has to change with it: the Freeway, Khalafi, plaque and Estelam helpers, plus the class itself and its callers. Those other files probably still need checking.

The helper only writes into result and never reads from it, so I am making the parameter consumer-variant with `in Resource<...>`. Once the expected type is no longer fixed, inference becomes uncertain, so I am writing the type argument on the SuspendApiCall call explicitly. I am doing the same at the other call sites for consistency. The index 0 and the postValue behaviour stay as they are. A test should confirm that a LiveData typed to a supertype of the Resource compiles and receives the fetched value.